The voucher-loading code uses names that mislead. The callback stores a "position" that is really a days-back delta for addVouchers. In MainActivity, a scroll threshold is called a density, and a date anchor is called "lastDateOrTomorrow" and built from a variable named "yesterday". I want the names to match what the values mean, with no change in behaviour, so the loading logic is easier to follow.

VoucherListCallback takes an int and passes it unchanged to mainActivity.addVouchers when the response arrives. The only caller passes realDaysBackDelta. Yet the field and constructor parameter are called position, and the class comment says so too. I'll rename the field to daysBackDelta and update the constructor, the comment, and the addVouchers call together. The constructor stays positional, so the call site in MainActivity doesn't change.

In the same MainActivity pass, I'll rename scaledDensityDpi to scrollThreshold. It is heightPixels / 3, a pixel threshold, not a density. I'll rename lastDateOrTomorrow to anchorDate and deadVoucherDate to oldestVoucherDate. The else branch builds a "yesterday" as currentTimeMillis minus 0, which is just now. Using truncateToDay(new Date()) keeps the same value and fits the existing comment that says the anchor is today truncated. Nothing here should change behaviour, so the check is that the project compiles and that loading, scrolling and the bottom bar behave as before. A test could pin down that the daysBackDelta given to the callback reaches addVouchers unchanged.